Several places in CommonPortletRequest cast m_standardRequest to PortletRequest before calling getProperty, getPortletMode or isSecure, though the reference already has that type. The casts add noise and trigger redundant-cast warnings. I want them gone with behaviour unchanged.

In the user-agent lookup, the portlet-mode accessor and isSecure, the code checks that m_standardRequest is non-null and then casts it to PortletRequest. Only then does it call getProperty("User-Agent"), getPortletMode().toString() or isSecure(). The casts only make sense if the reference is typed as something broader. Inside this class it is probably already declared as PortletRequest, maybe as a field that shadows the one in CommonServletRequest. I need to confirm that before I drop the casts, or the calls will not compile. Since the cast changes nothing at runtime, removing it keeps the null checks and the fallbacks to the superclass exactly as they are.

The same cleanup applies in DrPortletDynamicUITransactionManager. It casts m_user to DrPortletDynamicUIUser when building the page manager. That should also go, as long as m_user's static type already matches what the DrPortletDynamicUIPageManager constructor expects, which I still need to check. No new tests are needed. The existing ones for user agent, portlet mode and secure flag, on both the portlet and servlet paths, should still pass.